Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils.showToast. That makes the intended display length hard to read, and it relies on the reader knowing Android's internal values. The calls should state their durations with Android's named Toast constants so the meaning is obvious. Behaviour must not change: every message keeps its current length.

In UserInfoActivity every call to ToastUtils.showToast passes a literal 0 as the second argument. That covers the upload failure message from fileEntity, the info update failure from infoEntity, and the "网络异常" message in both onViewFailure and onViewNetWorkError. Other screens and dialogs do the same thing. EditTextActivity also passes a literal 1 for its empty-input warning. These numbers probably map straight to Android's toast durations, with 0 as short and 1 as long. I should confirm in ToastUtils that the argument really is passed through to Toast rather than remapped, because the fix depends on that.

I'll replace each literal with the matching constant from android.widget.Toast: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Any file that doesn't already import Toast gets the import. I'm keeping the existing ToastUtils signature instead of adding showShort or showLong helpers. That keeps the change mechanical and leaves every call site shaped as it is now. The mapping has to stay exact, and the one literal 1 is the case most likely to be mapped wrongly. The remaining affected files need a search for showToast calls still taking raw numbers. There is no logic to test here. The only check is that nothing compiles differently and that toast durations, short versus long, stay as they are.